When several unsent delta score rows exist for a user and leaderboard, the pending value read back covers only one of them, so the other unsent increments are lost. The pending value should be the total of all matching unsent delta rows, still 0 when none match.

The query on leaderboard_scores selects the score column for rows matching user_id and leaderboard_id, with up_sync_at null (not yet sent), delta = 1, and id <= recordId. It can return many rows, yet the code only does a single moveToNext and assigns that row's score into rscore[0]. So the result is just whichever row the cursor returns first, which is wrong for accumulated deltas. I'll iterate the cursor in a while loop and add each getInt(0) into rscore[0]. That relies on rscore[0] starting at 0, which it probably does as a freshly created array, but I should confirm its initialisation. A SUM aggregate in SQL is an option, but looping keeps the existing query and error handling unchanged. The comment describing the returned value needs to say sum.

A test should insert several unsent delta rows, plus rows that are already sent, non-delta, or have id above recordId. It should then check that only the qualifying scores are summed and that the result is 0 when nothing matches.